In the category child screen, two things go wrong with the goods list. When a load-more request comes back empty, the list already shown is wiped and only the category header stays. Pulling to refresh or load more before any non-empty category response has arrived crashes the screen. An empty later page should leave the loaded goods in place, and an empty first page should still clear the list. Early pull gestures should simply end without error, so users neither lose results nor see a crash.

In showSearchResult, when the returned page has no records, the code steps searchRequest's page back by one if it is above 1. Then, in every case, it clears goodsItems, rebuilds childAdapters with only categoryAdapter, and notifies childDelegateAdapter. So an empty page 3 after pages 1 and 2 throws away everything the user has already scrolled through. The page step-back is right, since the next load-more should ask for the same page again, but the clearing only makes sense for page 1, where a refresh really returned nothing. I'll move the clearing into the else branch of the page check. That keeps a single condition and avoids adding a second one.

The other problem is in the callbacks. searchRequest is built only in the category response handler, and only once a non-empty response has arrived. onLoadMore and onRefresh read it unconditionally, so an early gesture throws a NullPointerException. I'll guard both on null. Returning alone isn't enough, because the RefreshLayout would keep spinning, so each guard calls finishLoadMore or finishRefresh as needed. Disabling the gestures until the request exists would also work, but it means tracking enable state in more places. I'll also update the comment near the construction of searchRequest so it says the callbacks do nothing until then.

Tests should cover these cases. An empty response on page 2 or later keeps goodsItems and the adapter list unchanged and lowers the page. An empty response on page 1 leaves only the category adapter. Refresh and load-more with no searchRequest finish their indicators and make no presenter call.